The text-style class no longer lines up with the font, dictionary and canvas classes it depends on. Several of its calls use method names or lookup types that do not fit those APIs any more. The clearest case is the form-field alignment lookup, which asks for an array where a number is stored. The class should again build cleanly and behave as before. Text measurement, kerning, font switching in content streams, inherited field values and text-alignment handling for form fields are all user-visible in generated PDFs, so they matter.

Right now the measuring loop in PDFStyle decides whether a character takes up space through PDFFont.isZeroWidth(PDFFont.getCharType(c)). It asks for kerning through getKerning and measures a whole run with getFont().measureText. When the font changes it emits it with canvas.writeFont. To find an inherited field value it walks parents with containsKey. To read a form text field's alignment it calls lookupArray("").toInt(). The sibling classes are fixing the same kind of mismatch: FormElement and PDFImage swap getArray/lookupArray for getNumber/lookupNumber wherever a numeric entry is read with toInt or toFloat, and containsKey becomes containsKey2. So I take the current font and dictionary API to be isIgnorable, kerningAdvance, measure, writeObject, containsKey2 and lookupNumber. The old calls probably don't resolve, or they resolve to the wrong type.

I'll retarget each call to the matching current method and change nothing else. The loop structure stays as it is. The backup-font fallback still runs while the width is zero and the glyph is undefined. Kerning is still applied only when ofs < end - 1. The absolute-value guard on the total is kept, and so are the align mapping of 2 to right, 1 to center and anything else to left. The guard that still tests lookupArray("") != null before reading the number should be checked. It may need to become a number lookup too, but I'll confirm how that entry is stored before touching it.

I'm also adding an import of CMYKColorSpace from org.galteza.pdf. The file probably refers to that class without qualification somewhere, so that needs a look to make sure it is the intended package and not a same-named class in pdf2. One semantic point needs checking: isIgnorable(c) takes the character directly, while the old test went through a char type. I need to make sure the two treat the same characters as zero-width, or kerning and widths will shift.

Tests should cover several things. Measure a string with a kerning pair and with trackKerning, once with backup fonts and once without. Include an ignorable character and check that it adds no width. Check that a style change between two fonts writes the font and size into the canvas. Give a form text field alignment values of 0, 1 and 2 and check the resulting alignment. Finally, build an appearance for a field whose value sits on a parent, and one where no ancestor has it, which should fall back to the default string.